On a panel that is not square, the square plot comes out with its horizontal and vertical sizes swapped. The rotated Y-axis label can also land in the wrong place when the Graphics already carries a transform. The plot should follow the panel's real shape, the same way the line and cube plots do.

Right now SetMeasurements shrinks d in place: d.width becomes the panel width minus 2 * PLOT_MARGIN, and d.height becomes the height minus the same. But the drawing code reads d the other way round. The Y label, for example, is centred vertically at PLOT_MARGIN + d.width / 2, which treats d.width as the vertical extent. On a square panel nobody notices. On a 600 by 500 panel the plot is transposed. I want d.width to come from the panel height and d.height from the panel width, set in one setSize call. That matches the convention I'm putting into LinePlot and CubePlot. A square panel still gives the same numbers as before, so 400 by 400 still yields 160 by 160. I still need to check that the other draw methods in this class read d consistently.

The Y label has a second problem. setTransform replaces the whole transform on g, so any translation or scaling Swing already applied is thrown away, and the label is placed in raw device coordinates. Concatenating with g2.transform keeps that context. The rotation still stays on g afterwards, so labels must still be drawn last, and the comment should say that. A test should use a non-square panel and a Graphics with a prior translation, then check the label position and the orientation of the plot.